The group diff processor methods on DiffProcessorFactory are named createGroupLightsDiffProcessor and createGroupTargetsDiffProcessor. Those names don't say which side of a group each one covers, even though one uses the master lights and master reference light and the other uses the slave lights and slave reference light. The methods should be named for master and slave lights, so callers such as the hybrid applying code plainly pair master-only and slave-only values with the right processor.

In KeepSingleConfigDiffing, createGroupLightsDiffProcessor checks the group's values against getMasterReferenceLight. If they match, it builds a single configuration from changedValues. If not, it delegates to the default routine. createGroupTargetsDiffProcessor does the same thing against getSlaveReferenceLight. The other factories follow the same split. DiffProcessorFactoryImpl iterates getMasterLights or getSlaveLights. AllValuesConfigDiffing loads from the slave reference light in the "targets" variant. DefaultHybridApplying passes masterOnlyValues to the "lights" processor and slaveOnlyValues to the "targets" processor. So "lights" already means master and "targets" already means slave. The names hide that, and "targets" also clashes with ConfigurationTarget, which appears in other factory methods.

I'm doing a pure rename to createGroupMasterLightsDiffProcessor and createGroupSlaveLightsDiffProcessor, with no change in behaviour. I'm keeping two methods rather than merging them into one with a master/slave parameter, because every implementation already has two distinct bodies and the call sites are fixed. The interface and every implementation have to change together. That means KeepSingleConfigDiffing, including its fallback calls to defaultRoutine, plus SwitchingConfigDiffing, AllValuesConfigDiffing, DiffProcessorFactoryImpl and the DefaultHybridApplying call site. I'll also update comments that mention the old names. Any other implementations or test mocks probably need the same rename. Tests should confirm that the master-only values still go to the master processor and the slave-only values to the slave one.